Several screens, including the store item details page when adding to the cart or placing a one-item order, send the user id read through PreferencesUtil.getString2. Other parts of the app read the same "id" key through PreferencesUtil.getString. We want every request that carries the logged-in user's id to read it the same way, so the server gets a consistent id on every screen.

Right now StoreItemsDatailsActivity fills user_id on its ShoppingTrolleyRequest, and on the ShoppingTrolley items it builds, by calling PreferencesUtil.getString2(StoreItemsDatailsActivity.this, "id"). The same call sits in many list and detail screens: orders, addresses, alarms, points, resumes and company consults. Other code reads that preference with PreferencesUtil.getString. The two are probably not interchangeable, and may differ in storage, preference file or default value. I still need to check how each one stores and defaults before I rely on that, and confirm that the login path writes "id" where getString reads it. Mixing the two readers risks sending an empty or stale id.

I'll switch every user_id read to getString instead of patching getString2 to match. One clear reader for the key is easier to keep consistent, and changing getString2 could quietly affect whatever else still calls it. In this activity that covers the add-to-cart request and the order-by-one path, where both the trolley item and the outer request carry the id. I also need to search for any remaining getString2 "id" callers in files I haven't touched. A test should check that after login, each of these requests sends the same non-empty user_id that the rest of the app uses. It should also cover the logged-out case, to see what getString returns there.